Several public static methods in the Main class have parameter names that say nothing about what the arguments mean. There are names like `ctr`, `arg_1`/`arg_2`, `arg_3`/`arg_4`, `sendid`, `val` and `FixPath`, and one parameter is named `Activity`, which shadows the class name. Anyone calling these from the game side, or reading the logs code, has to reverse-engineer what each argument is for. I want the parameters and the one local variable renamed to say what they hold, with no change to behaviour, signatures or log output.

Main is a bridge between the game and a set of TransparentWebView instances kept in `webViews` by integer id. The methods take terse or misleading parameter names. `init(Activity Activity)` uses the type name as the variable name, which compiles but reads badly and makes `activity = Activity` look like a static reference. `executeJS` and `getJSValue` take a `String ctr` that is really a JavaScript snippet passed to `evaluateJavascript`. `resizeBrowser` takes `arg_1`/`arg_2`, which mean x/y when `isSetPos` is true and width/height otherwise. `sendClick` uses `sendid` for the same web view id every other method calls `id`, and `arg_3`/`arg_4` for screen coordinates that get adjusted by the view's on-screen location. `removeBrowserFromQueue(int val)` compares queue entries against a browser id. `createBrowserFromFile` has a local `FixPath` that is actually the path with the `file:///` prefix stripped.

The need is readability only. Nothing is broken at runtime, but the names hide meaning and make the logging and layout code harder to check. Java parameter names are not part of a method's signature for overload resolution. Callers reaching these static methods positionally, probably through JNI or a native extension binding, are unaffected as long as types and order stay the same. So I rename in place and leave types, order and return values untouched.

I choose the names to match the roles. For `init` I use `gameActivity`. For both JS methods I use `code`. In `resizeBrowser` I use `xOrWidth` and `yOrHeight`. A mode-neutral name would still leave the reader guessing, and splitting into separate methods would change the public surface that external callers depend on. In `sendClick` I use `id`, `screenX` and `screenY`, matching the convention the rest of the file already uses. `val` becomes `id`, and `FixPath` becomes `relativePath`, which also fixes its non-Java casing.

Most of the work is at the capture sites inside the anonymous Runnables and ValueCallbacks. Every reference in the `run()` bodies and in `onReceiveValue` has to be renamed too, or the code stops compiling. I also need to check that the new names do not collide with fields or locals already in scope. In `sendClick`, `id` must not clash with anything inside `run()`. The locals there include `location`, `viewX`, `viewY`, `adjustedX` and `adjustedY`, so that is fine. In `removeBrowserFromQueue`, the loop variable is `currentId`, which is distinct from `id`. The captured parameters stay effectively final, so capture still works.

The log messages keep their literal text. For example, `resizeBrowser` still prints "x:" and "y:" even in setSize mode, so log output stays byte-for-byte the same. I leave the `///BUILDMONET:REMTHISLINE` markers exactly where they are on each line, because a build step probably strips lines by those markers and moving them could change what gets removed.

There is no behaviour to test beyond compiling. A sensible check is that the class builds and that an existing call sequence still produces the same web view state and the same log lines. That sequence is create, resize in both modes, executeJS, getJSValue, sendClick and remove. It would also be worth grepping for any reflection- or name-based lookups of these parameters elsewhere, though I expect there are none.